The netdisk list service methods (getDentries, createFolder, delete, move, rename) all declare `throws Exception`. That tells callers nothing about what can actually go wrong. It forces them to catch everything, including runtime bugs, and it blocks any reaction to specific failures. The signatures should list only the checked exceptions each operation can really raise: resource/network errors for all of them, and JSON errors where response parsing is involved. Callers can then handle those errors precisely and let programming errors surface. The public interface and its implementation have to stay in agreement.

Today each method in NetDiskListServiceImpl is a thin delegate to NetDiskDaoManager: listDentries, createDir, deleteDentry, moveDentry and renameDentry. move also sets the parent id on the returned dentry when it is non-null. Both the interface NetDiskListService and the implementation declare `throws Exception` across the board. That blanket declaration is the whole problem. It hides the real failure modes and pushes a catch-all onto every caller.

I narrow each signature to what its DAO call can throw. getDentries and delete declare only ResourceException. createFolder, move and rename declare ResourceException and JSONException, since those paths probably build or parse JSON bodies. I have to confirm this against the NetDiskDaoManager signatures: if a DAO method still throws Exception, or throws something else, the implementation won't compile. An implementation may not declare broader checked exceptions than its interface, so the interface gets exactly the same lists. I choose precise checked types over wrapping everything in a custom exception because callers already work with ResourceException elsewhere in the SDK. The imports for ResourceException and JSONException are needed in both files.

Callers that catch Exception keep compiling. Any caller that catches a checked type no longer declared in the try body would fail to compile, so call sites still need a look. A test should check that a ResourceException from the DAO reaches the caller unchanged. It should also check that move still sets the parent id on a non-null result and does not fail on a null one.